In the file list, two item actions misbehave. Delete looks the item up in the audio collection, so for anything that is not an audio file it probably misses or hits the wrong entry. Share does nothing at all: no share sheet appears. Delete should remove the file the user picked, whatever its type. Share should hand that file, with its type, to other apps.

When the user deletes an entry, FileListFragment reads the row id from the cursor and builds the URI with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. This list holds arbitrary files, not just audio, so the id is probably from the general files table. Resolving it against the audio collection leaves non-audio rows untouched, or could match an unrelated audio row. I'll build the URI from MediaStore.Files.getContentUri("external") instead. That collection covers every media type, so the same id resolves to the intended row. The share branch calls MediaUtils.getMediaUriFromCursor and then throws the result away, which is why nothing happens.

For share, I'll keep that URI. If it is null, I'll quietly skip. Otherwise I'll pass StorageUtils.shareFiles a one-element list that pairs the URI's last path segment with the row's MIME_TYPE from the cursor `c`. That means adding imports for StorageUtils and Collections. I still need to confirm that the cursor projection includes MIME_TYPE, and how shareFiles interprets the id segment and the trailing boolean. A test should delete a non-audio row through the media store provider and check that it is gone. It should also trigger share and assert that a send intent goes out with the row's mime type.